The Baidu location observable can complete twice. When a location arrives or the stream ends early, the delayed timeout still fires and calls onComplete again. When the timeout itself ends the stream, the location client keeps running. The stream should complete exactly once, and a timeout should also stop location tracking.

Today the location listener emits a valid location. When not continuous, it calls observer.onComplete(). In the other branch it also completes. Neither path sets isDisposabled. The Handler().postDelayed timeout only checks isDisposabled, so it finds it still false and completes the observer a second time. Each path needs to set isDisposabled to true right before it completes, so the timeout skips its work. When the timeout is what ends the stream, nothing currently detaches the listener or stops the client. The SDK would probably keep delivering callbacks into an observer that has already completed. So in the timeout branch I unregister bdAbstractLocationListener and call client.stop() before completing.

The disposal path probably already cleans up the client. I still need to check that this path does not conflict with it. In continuous mode, a single location leaves the flag false, so the timeout still applies, which is what I want. A test should check three things. In non-continuous mode, one fix gives exactly one onComplete even after the delay passes. The early-completion branch stops the timeout from completing again. When no location arrives, the timeout stops the client and completes once.